HttpHelper's request methods are named inconsistently. Screens like the station list call a vague `sendRequest`, others call `request`, and nothing in the name says what the call does. The methods need clearer, consistent names, so that readers know which helper a screen uses and new code picks the right one.

In this fragment, both the station list load and the station delete go through `HttpHelper.sendRequest`. Each passes a context, a backup-base URL ending in "station/list?" or "station/delete?", a HashMap of params, a type code (0 or 1) and an `HttpCallBackListener2`. The name says nothing about how the request is sent or which callback shape it uses. Meanwhile other screens call `HttpHelper.request` with exactly the same argument shape. Readers see two names for what is probably the same operation. I'm settling on a single descriptive name, `postRequestWithCallback2`, which ties the call to its listener type. I'm renaming rather than adding aliases because aliases would keep the ambiguity alive.

The arguments and the callback bodies stay as they are, so behaviour should not change as long as the renamed helper keeps the old body. Every caller across the project has to move at once, because the old names will no longer compile. A few AppUtils time helpers are being renamed in the same sweep. One chart call goes to `postRequestSimple` instead; I still need to check that its semantics really differ. A test should confirm that paging (type 0) and delete (type 1) still reach their success handlers with the same type codes.